The sign-in dialog's countdown starts through a project-local coroutine launcher helper, which takes an opaque positional argument list ending in a bare mode number. It also sets the loading text through an unclear `ag` call. Both should use the standard kotlinx.coroutines launch and the normal LiveData setter, so the code reads clearly and matches the rest of the codebase that is moving off the helper.

Today, when the list update arrives and `viewModel.pendingRequest` is not active, `ListUpdateAction` writes the formatted `viewModel.sec` into `isLoading` through `ag`. If `sec` is non-zero, it then calls `CoroutineLauncher.launch` with the view model scope, two nulls, a `CountdownJob` and the number 3. It keeps the returned job so that a later update does not start a second countdown. The positional nulls and the 3 hide what they mean. They probably stand for default context, default start mode and the default-arguments mask. The plain `launch` extension on the scope from `MediaHelper.getViewModelScope` says the same thing. It keeps the default context and start mode and still returns the `Job` we store.

`CountdownJob` has to be passed as the `block` parameter. It probably needs an explicit cast to `suspend CoroutineScope.() -> Unit`, as the other call sites do, so I cast it the same way. `ag` becomes `setValue`, which keeps the synchronous main-thread semantics and not the posted ones. The `CoroutineLauncher` import goes and `kotlinx.coroutines.launch` comes in. A test should pin down three things. The text is set even when `sec` is 0. No job launches at 0. An active `pendingRequest` blocks a second launch.